The publish screen's local-save button (in its share sheet) and its Douyin button have nowhere to go. Routing to the local publish screen by its path finds nothing, so a user cannot save a rendered video to the album or hand it to the Douyin app. Both buttons should open that screen and complete the save or share.

The video module's route group registers each activity path with `RouteTables.put` as `RouteType.ACTIVITY` and ties it to its class and the "video" group. It covers EditActivity, ImageSelectActivity, MediaSelectPreviewActivity and the PublishPreVE, PublishUpload and PublishUploadSuccess activities. The local publish activity carries `@Route(path = "/video/view/activity/PublishLocalActivity")`, but the group has no entry for that path, so `ARouter.build(...).navigation()` cannot resolve it. I'll add one entry that maps the path to `com.bytedance.ad.videotool.video.view.publish.local.PublishLocalActivity` in the "video" group. I'll put it in alphabetical order just before PublishPreVEActivity, matching the existing entries. Its autowired syringe for `videoModel` and `share2DouYin` sits beside the activity.

A test should open the publish screen with a rendered model and press the local-save and Douyin buttons. It should check that the route lands on the local screen and that the video is saved to the album. For Douyin, it should check the failure toast when the Douyin app is missing. It should also check that a model whose `videoPublishPath` does not exist is refused with a toast and the screen closes.